On the screen for adding goods to a package, there are three problems. Searching by keyword does not work when the soft keyboard's Done or Search key sends no key event. Scrolling to load more results drops the keyword and pages through unfiltered goods. Confirming with nothing selected shows the "请选择商品" toast but still closes the screen and returns an empty list. Searches should fire from the keyboard action, paging should keep the current keyword, and confirming with nothing selected should only warn and stay on the screen.

The editor action listener on etCoreWord wraps all of its logic in a check that keyEvent is non-null. Many soft keyboards call onEditorAction with a null event when the user presses Done or Search, so in that case the search never runs. The inner condition already accepts IME_ACTION_DONE and IME_ACTION_SEARCH on their own. It is only the outer null check that blocks them. I'll widen the outer guard to also let those two action ids through, and make the inner check and the log line null-safe. The log line currently calls keyEvent.getAction() directly and would throw on a null event. The broader option of removing the outer check altogether would let every action id with a null event reach the inner test. That is harmless, but I'd rather keep the guard's intent visible.

The load-more listener always calls searchGood(""), so after a keyword search, scrolling appends pages of unfiltered goods to the filtered list. The simplest fix is a searchKey field that searchGood records on every call, and the listener passes it back. I'm storing it inside searchGood rather than at each caller so that any future call path keeps it consistent. It also covers the initial empty search, and a fresh keyword search overwrites it. PageIndex handling is unchanged. It's probably worth checking that a new keyword search resets PageIndex, or the stored key could be paired with a stale page.

In the confirm case, when selectList is empty the code shows the toast and then falls through to build the Intent and return the list. A break right after the toast ends the switch case before the result is set and the screen closes.

Tests should cover three things. A null-event Done or Search triggers a search. Load-more after a keyword search requests that same keyword. An empty selection leaves the activity open with no result set.